The main menu code is hard to follow because its names say the wrong thing. In the menu model, a getter named for the game returns the board style, one named for the player colour returns the level, and the fields and constructor parameters have misleading names. The presenter, contract and fragment have names that are swapped in the same way. Everything should be named for what it does, with no change in behaviour.

Today MenuModel stores its SaveStore in a field called engine and its StatsRepository in one called levelProvider. The constructor takes them as gameDatabase and levelProvider. getGame returns settings.getBoardStyle(), and getPlayerColor returns settings.getLevel(). The presenter matches these names with crossed ones of its own. selectLevel saves the board style and selectBoardStyle sets the level. loadSettings loads the board style and loadLevels loads the level. The contract even warns callers to check MenuPresenter before trusting its names. The behaviour is consistent, but every reader has to trace each call to learn what it does.

I want to rename things, not rewire them. In the model, the fields and parameters become saveStore and statsRepository, and the two getters become getBoardStyle and getLevel. The comment that mentions loadSettings is updated to the new presenter method name. Model and presenter have to move together. The presenter methods, the View interface and its methods, and BoardPickerView's listener callback change in step, and so does the fragment that calls them. Each call site should end up reaching the same model method as before. Tests should check that loadBoardStyle sends the model's board style id to the view and that loadLevel sends getLevel. They should also check that selectBoardStyle reaches saveBoardStyle and selectLevel reaches setLevel.